After the first launch following an install or a version bump of the common resources, the native layer never learns where `common.res` lives. The path is only handed over on launches where the asset gets copied again, so normal restarts leave native code without it. The path should be supplied on every `init`, just as the SVR model path already is. Separately, the SVR model properties stream should be reliably closed after it is read.

In `init`, the code compares the stored `glassResVersion` preference with `GLASS_MODEL_RES_VERSION`. When they differ, it copies `common.res` into the files directory, calls `setCommonRes` with that path and records the new version. When they match, `setCommonRes` is never called. The file is already on disk from the earlier copy, but the native side only holds the path in memory for the current process, so on every later launch it is missing. The SVR branch just below already does the right thing: it calls `setSVRPath(modelPath)` outside its version check, and there is even a comment pointing out that `setCommonRes` differs. I'll move the `setCommonRes` call out of the `if` so it follows the copy-or-skip decision, and flip that comment from "unlike" to "like". I'm not dropping the version check itself, because re-copying the asset on every start would be wasted work.

One edge case is a deleted files directory while the preference survives. In that case the path points to a missing file. That was true before too, so it stays out of scope here. While I'm in this file, `getSvrResourceVersion` opens `model.prop` and never closes the stream. I'll switch it to try-with-resources. A test should check that `setCommonRes` receives the path both when the stored version matches and when it doesn't.